The DragPanel stops keeping its layers in order. With high-priority static components present, a normal-priority static is added in the wrong place. Removing a static component can also decrement the wrong priority count. Adding and removing statics of any priority should keep high statics, moving pieces and normal statics stacked correctly.

The panel's child array is laid out as high-priority statics first, then the moving components from movingVector, then the normal-priority statics, and the two counters mark those blocks. On removal the code picks a counter from the found index i, but the high test reads highPriorityStaticComponents <= i, which is backwards: it matches indices past the high block and misses those inside it. The normal test uses an exclusive lower bound and an inclusive upper bound, so it is off by one at both ends. On adding a normal static, the index is movingVector.size(), which ignores the high block in front.

I am fixing the bounds to half-open ranges: i < high for the high block, and [high + moving, high + moving + normal) for the normal block. Normal statics go in at high + moving. This matches the layout the counters already describe, so it is better than reworking the bookkeeping. A test should mix high, moving, normal and low components. It should check each component's index in the panel, then remove a high static and a normal static and confirm the order still holds.